On the customer follow-up notes screen, a network error during either request leaves the screen stuck. If loading the follow-up record list or submitting the guest level throws, the user sees only a connection-error toast. The progress bar keeps spinning, the busy state is never cleared so the user can never retry, and a failed "load more" leaves the list's loading footer hanging and the page counter already advanced. After a failed request the screen should recover: stop the spinner, allow a retry, and keep paging consistent so the next load-more asks for the same page again.

Two background requests share one exception path. The follow-up record thread posts message 16 on success and 30 on an exception, and the submit request is described as ending in 4 or 30. The busy flags are cleared only in the success branches: fixbusy on 16 and busy on 4. Case 30 only shows the linkerror toast. So after any exception the matching flag stays true, every later attempt is silently ignored, and the progress bar stays visible. For bottom refresh the scroll handler also increments index after starting the thread, so a failed page fetch still moves the counter forward.

The handler has to know which request failed. The code suggests a cheap way: tag the record thread's failure with msg.arg1 = 1. Anything else in case 30 is treated as the submit. I prefer this to a new message code because both comments already treat 30 as the shared error message. Case 30 then clears fixbusy when arg1 is 1, or busy otherwise, and hides the progress bar in both cases. When onbottomrefresh is set, it also calls jiluListView.onLoadMoreComplete and decrements index. I will probably double-check that the submit path never sets arg1 to 1.

For the rollback to be correct, index must already be incremented when the failure arrives. Today the increment sits after the thread start, which races with the thread. Moving index++ to just after fixbusy = true makes the decrement in case 30 exact. The comments near both flags should now mention 30 as a clearing message. Tests should pin down three cases. A thrown record fetch during load-more must leave index unchanged and fixbusy false. A thrown submit must clear busy without touching index. In both cases the progress bar must end up hidden.